The live room presenter still calls the old square-specific methods for updating the room title and loading the activity list. The main API interface now uses different method names for these endpoints. These call sites need to match the current API so the room title and activity features keep building and working.

In LiveRoomPresenter3, updateRoomTitle builds its Call from getMainApi().updateSquareTitle(title). loadActivities assigns activityListCall from getMainApi().getSquareActivities(). The main API methods are being renamed to updateTitle and getActivityList, so these references would no longer resolve. The same kind of rename is happening across the other API interfaces. The gift list, order creation, upload, config and social list call sites are being moved to the new names too. I only point the two calls at the new names. The callbacks, the success toast, the shared error handling and the activityListCall field stay as they are.

I could keep the old names as aliases on the interface, but that leaves two names for each endpoint, so a plain rename is cleaner. The return types should still be ResModel<Object> and List<ActivityBean.ActivityListBean>. I still need to check that the renamed interface methods really declare those types. The check is a clean compile. Updating the title and loading activities should also hit the same endpoints as before.